Removing site administrator rights fails when the directory entry carries the administrator object class in a different letter case, such as "inetAdministrator" instead of the lowercase form. Object class names are case-insensitive in LDAP, so the removal should succeed regardless of how the class was written.

In the test, the entry for JANE gets the object class written as "inetAdministrator", together with an inetAdministeredServices value of "o=internet??sub". The expectation is that removeSiteAdmin on JANE returns 0 and that the entry afterwards no longer has "inetadministrator". The removal code probably matches or deletes the object class value by exact string, so a mixed-case value slips past it. If so, the fix belongs in removeSiteAdmin, which should compare object class names case-insensitively, or remove the value in the case actually stored on the entry, rather than relying on one fixed spelling. Rewriting entries to a canonical case on creation would not help entries that already exist.

Because no other code file changes with this test, removeSiteAdmin may already cope with the mixed case. I still need to confirm that. The test should pin down both the zero return code and the actual absence of the class afterwards. It checks that absence through hasObjectClass with the lowercase name, which matches case-insensitively, so the check holds whichever case ended up stored.